The input method settings screen's update check still reaches the market's checkupdate.do and getfullurl.do endpoints over plain HTTP. Both requests should use HTTPS, so the version check and download-address lookup no longer rely on an unencrypted connection.

The update check first posts to checkupdate.do, with a name taken from the package name, the installed version and the build key. If the returned serverVersionCode is newer, it resets serverVersionCode to -1 so a missing download address counts as a failed check. Then it posts the package name and from=checkUpdate to getfullurl.do on port 8080. Both URLs are hard-coded string literals with an http scheme. I will change only the scheme and keep the host, port, path and form fields as they are. A shared base-URL constant would be tidier, but each call site already inlines its URL, so the smallest change is safer.

Port 8080 stays as written, so I still need to confirm that the server accepts TLS there. InputMethodSettingsFragment makes the same two calls and needs the same change. Other hard-coded http URLs across the project probably need a look too. A test should confirm that both requests go out over https with unchanged form fields. It should also confirm that a lookup returning no address still leaves the check counted as failed.